The watch list tab tests build their watch lists by hand in several places. Each time they fetch the backend's active sales, take the first few distinct packages and add them one by one, or pick one more sale that is not yet watched and add it behind the screen's back. The same chains appear in the tab opener, the retry-after-error test, the pull-to-refresh test, the notification test and the login-state test. I want these steps written once, so the tests read as intent rather than plumbing and stay in step if the seeding ever changes.

Today the same logic is copied across the test class. `openTab` decides between two sources: for the voucher case it searches two pages of "com.example" results, otherwise it reads `repository.getActiveSales(-1L)`. It then takes `distinct().take(count)` and adds each package with `addAppToWatchList`. The retry test repeats the sales branch inline with a count of 1, and the notification test repeats it with a count of 4. The pull-to-refresh and login-state tests each have their own copy of "the first active sale not in `packages`", followed by a separate add call. Nothing is broken, but there are five near-identical copies, and each one must stay in sync by hand.

I see two recurring ideas. The first is "watch the first N sales the backend serves and give me their packages". The second is "watch one more sale, not among these, and give me its package". I'll make each a small private helper next to `openTab`: `watchSales(count)` and `watchAnother(watched)`. Both return the packages they put on the list, so call sites keep their current shape, for example `val packages = watchSales(1)` or `val added = watchAnother(packages)`. Using `onEach` and `also` lets the add happen inside the same expression that returns the value, and that is what shortens the callers.

I could fold the voucher branch of `openTab` into a general helper that takes a source, but only `openTab` uses the search-based path. A parameterised helper for a single caller would hide more than it saves. So `openTab` calls `watchSales(count)` when `all` is false and keeps its search pipeline inline otherwise, now also ending in `onEach` so both branches read alike. The registration and voucher redemption before it stay as they are.

I need to keep the existing behaviour. `watchSales` must keep `distinct()` before `take(count)`, because the sales feed can probably list the same package more than once, and adding a duplicate would shrink the expected count. `watchAnother` doesn't need `distinct` because it takes only the first match. Like the old inline code, it relies on `first`, which throws if every sale is already watched. That failure is loud, which suits a test. `onEach` on a `List` is eager, so every add still finishes with `blockingGet()` before the activity is built or the swipe is triggered. Ordering matters in the retry test: the server restarts and the client re-registers before `watchSales(1)` runs, and that order is unchanged.

The helpers go between the KDoc for `openTab` and the function itself. When I place them I need to check that `openTab`'s own comment still sits directly above `openTab` and not above `watchSales`. Otherwise the docs would describe the wrong function. No other file needs to change. The repository API calls are the same ones the tests already use.

This is test-only restructuring, so the tests themselves pin it down. The counts compared against `adapter!!.itemCount`, the `waitFor` checks that look for `added` in the adapter items, and the notification test's assertion that some watched apps carry price changes should all pass with the same packages as before. If any of them starts failing, the helper has diverged from the inline chain it replaced.